When changing the host password on the password settings page, a digit that is deleted from one of the four boxes is still sent with the save command. Emptying a box should discard its digit, so save sends nothing until the box is filled again, and the new digit is what gets sent.

In MessageFourFragment's text handling, a box that receives a digit stores it into PassWord[i]. When a box is emptied, nothing clears that stored entry, so the old digit stays around. Saving after a delete then builds the command from stale digits, as if the box were still filled. My fix adds a branch for when the changed text is empty. It walks the four savePasswordView boxes and nulls PassWord[i] for every box that is now empty. I could try to track which box fired the change, but scanning all four is simpler. It also covers the case where more than one box is empty. A null entry should make save refuse to send, but I still need to check that the save path treats null as incomplete.

The test in SettingPagesTest extends the existing flow. After saving 5678 it sends KEYCODE_DEL to the first box and expects boxes[3] to be empty, so focus apparently handles the delete in the last box. It then clicks save and asserts that no new SMS was sent. Next it types 9 and expects "5678P5679". Finally, the monitor page should send with the updated password, "5679K#".